There are two Facebook native ad listener classes, FbNativeAdListener and FbNativeAdListener2. Their names give no hint of which placement each one serves, so readers must open both to tell them apart. Each should have a name that states its role.

In NativeAdManager, showFacebookNative builds a NativeAd and attaches a FbNativeAdListener2. That listener renders the ad in the chosen layoutStyle into the container, with a placeholder view, or it falls back to Google native or the custom ad depending on tryOther. NativeAdsManager has a sibling listener, FbNativeAdListener, that renders a tiny banner-style layout. Only the numeric suffix separates the two. I'm renaming by role: the full-screen-style one becomes FbScreenNativeAdListener and the banner one becomes FbBannerNativeAdListener. I'm not merging them, because their constructors and owners differ.

This is purely a rename. Constructor signatures, fields and behaviour stay the same. In this file I need to update the construction site and the Javadoc of showFacebookNative, which names the listener. NativeAdsManager gets the matching update. I should search the project for any other references to either old name, including the class files themselves, which move. There is no behaviour to test beyond confirming that the project still compiles.